The relative-time helper in GoodEvaluateAdapter, which turns a review's creation timestamp into text such as "3 分钟前评价", uses local variables named stringMillis, m, m1 through m6. These names hide what each value is. stringMillis is not even a string. That makes the nested seconds/minutes/hours/days/months/years cascade hard to read and easy to break when someone edits it. Please give the variables descriptive names so the logic reads plainly. The output text and all thresholds must stay exactly as they are.

Today timeDifference takes the current time from System.currentTimeMillis() and subtracts createDate to get an elapsed count in milliseconds. It then divides step by step into seconds, minutes, hours, days, 30-day months and 12-month years. At each level it checks a bound (under 60, 60, 24, 30, 12) and writes the matching Chinese phrase into timeDifferenceString. The logic is fine, but the names get in the way. stringMillis suggests a String, and m, m1…m6 only tell you their order. The trailing comments are the only hint at each value's unit. Anyone touching a threshold has to count nesting levels to know which unit they are in.

I'm renaming only: currentMillis, elapsedMillis, seconds, minutes, hours, days, months, years. I'll keep the Long boxing, the division order, every comparison and every output string as they are, so behaviour is unchanged. I also considered rewriting the cascade as early returns, or switching to java.time or TimeUnit. That would widen the change and could subtly alter rounding or the 30-day month approximation, so I'm leaving the structure alone. createDateMillis already has a clear name and stays. The existing odd spacing, like elapsedMillis/ 1000L and years= months, can stay too.

Every variable is local to the method, so nothing else needs updating. A test should feed fixed offsets just below and at each boundary: 59s versus 60s, 59min versus 60min, 23h versus 24h, 29 days versus 30, 11 months versus 12. It should check that the resulting strings match what the method produces today.